The "my vouchers" screen can be opened for a specific voucher type, but its three tabs (active, used, outdated) ask the server for vouchers by status alone. The type the screen was opened with is never sent, so a tab can show vouchers of other types. Each tab's list should be limited to the type the screen was opened for. The voucher flow also has no end-to-end coverage: listing, redeeming a code (with its error and repeat-use cases), and opening a used voucher's usage record should all be exercised against the stub server.

All three voucher fragments build the same kind of request. VoucherActFragment sends voucherStatus "2", VoucherUsedFragment sends "3", VoucherOutDateFragment sends "4", and each goes out under tag 2026 for VoucherBaseFragment.onSuccess to handle. None of them puts voucherType into the map. The fragments already have a voucherType value in scope, probably filled from the activity's entry type, so the fix is one extra put in each fragment, next to the status. I'm doing all three together so the tabs can't disagree about which vouchers they show. The stub server still needs a check that it filters on voucherType; otherwise a test won't catch the field going missing.

The rest of the work is a test in MineJobsTest. The existing collections test gets its list with getSupportFragmentManager().getFragments().get(0). That relies on fragment order, and the voucher screen hosts several fragments in a ViewPager, so index 0 isn't a reliable way to reach a given tab. I'll add a small helper that walks the support fragments and returns the view of the first one that is an instance of a given class, and fails with an assertion naming the class if none matches. Looking up by type says which tab the test means. Switching collectedAuctionsAreDeletedInBulk to it, with CollectionAuctionsFragment, removes the index assumption there too.

Many assertions repeat text(activity.getWindow().getDecorView(), id). An overload of text that takes an Activity and delegates to the View version makes those lines shorter without changing what they check, so I'll use it in the bank card, account and software settings tests as well as the new one.

The new test logs in as 13700137000 and starts MineVoucherActivity with entry_type "01". On the active tab it waits for one row, checks voucher_unused_tv_price reads "50", then drives exchange_voucher_et_number and exchange_voucher_bt_confirm through four inputs. A blank code should toast "请输入代金券码", "PK0000" should toast "兑换码不存在", "PK2025XYZ" should toast "您已激活代金券", and the same code again should toast "该兑换码已被使用". After that the active list should grow to two rows, which shows that a redemption refreshes the tab and that a repeated code adds nothing.

Next it moves the ViewPager mine_voucher_container to item 1 and fetches VoucherUsedFragment's list through the new helper. The ViewPager may create that fragment only when it comes into view, so the lookup has to happen after the page switch. Used rows seem to reuse the voucher_unused_tv_price id, so the row counting can stay the same. Tapping voucher_used_recording on the single used row should open UsedRecordingActivity. There I wait for used_recording_offer to read "30元", then check "PKA0002" for the voucher and "ORD202505200001" for the order it was used on.

What the test has to pin down is that each tab lists only its own status within the requested type (one active voucher at first, one used), that redemption covers its validation messages and a repeated code, and that the usage record screen shows the right amount, voucher code and order. The stub server's voucher data and its redeem behaviour for these codes still need checking, so that these fixed values match what it actually returns. I'll also confirm that the used tab's fragment is attached once the pager moves, so the type lookup doesn't fail spuriously.